The streaming request handler in the network plugin still uses the old server-type enum and the plugin's name. The fetch path has moved to the newer service-environment type and the app id. Streaming should match, so that CDN routing and request attribution stay consistent, and the handler should be usable wherever a plain suspend function of path, parameter and callback is expected.

Today `StreamingRequestJob` is a plain class with a suspend `invoke(path, parameter, callback)`. It writes the path into the caller's `NetworkParameter`, which is intentional and stays. It builds a `HybridNetworkTarget` with `plugin.pluginName`. It picks `GetClientHolder` when `parameter.server == ServerType.CDN` and `TokenClientHolder` otherwise. `FetchCoroutine` now compares against `ServiceEnvironment.CDN` and passes `plugin.appId`. `parameter.server` probably now holds a `ServiceEnvironment`, so the old `ServerType` comparison no longer fits. Because it is a plain class, the job also can't be handed to code that takes a suspend function value.

I'll make the class implement `suspend (String, NetworkParameter, JsCallback) -> Any?` and mark `invoke` as `override`. That mirrors `FetchCoroutine`, and it is better than adding a wrapper lambda at each call site. The `Unit`-returning body still satisfies `Any?`. I'll swap the import to `app.network2.ServiceEnvironment`, import the `streamResponse` extension from `app.network`, and pass `plugin.appId` into the target. Whoever registers this job probably still needs a look. A test should show that CDN selects `GetClientHolder` and any other environment selects the token client. It should also show that the target carries both the path and the app id.